Several generated data binding classes, including the world red package distribute fragment binding, do not build against the AndroidX data binding library. They refer to types with unclear names, `f_2` and `ViewDataBinding.i_2`, instead of the library's binding component and included-layouts types. These bindings should compile and inflate like standard ones so the screens that use them keep working.

In this binding class, `sIncludes` is typed as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.f_2` as the binding component. That value goes straight into `mapBindings` and the superclass constructor. Those library entry points work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably do not resolve. I could add small classes with those names so the code compiles as it is. I'd rather not put extra types into the `androidx.databinding` package. Switching the import, the field type and the two constructor signatures to the real types is the smaller fix and matches the library.

Nothing else in the class should move. The slot count of 12 stays, and so do the bindings casts and the existing note on argument order. The same rename is needed in the sibling binding impls, such as the vip, withdraw, register and red package list ones. The abstract `...Binding` parents and whatever mapper calls these constructors also need a look to confirm they use `DataBindingComponent`. A test should build the project, inflate this layout through `DataBindingUtil`, and check that the view from slot 7 (`iv_header_wear`) and the view from slot 1 (`tv_coins_title`) land in the right fields.